Calling finalizeComm or reinitialize on the USB pinpad protocol class crashes with a NullPointerException when the USB connection is already released or was never opened. Both calls should be harmless in that state, so teardown or reinit can run repeatedly without crashing the app.

Right now finalizeComm and reinitialize both call ppUSB.releaseInstance() unconditionally and then set ppUSB to null. The comment in finalizeComm says a null ppUSB is a valid state, since the next sendMessage reconnects on its own. So the field being null is expected, yet any second finalizeComm, or a reinitialize after finalizeComm, dereferences null and throws. The same goes for either call made before any connection exists.

The smallest fix is to check for null before releasing in both methods and keep the assignment to null as it is. That makes the methods idempotent without changing what happens when a connection is live. I'm not adding broader try/catch, since that could hide real release failures. The rest of reinitialize, the logging and whatever follows, stays the same. A test should call finalizeComm twice and reinitialize after finalizeComm with no exception. It should also check that releaseInstance is still invoked exactly once when ppUSB is non-null.